When an incoming call arrives, the service hands the call signal to the incoming-call screen through an explicit forced conversion to Serializable. That cast is at best redundant and at worst a runtime crash on incoming calls. The signal should be passed as its own type, and the unused import dropped.

In the incoming branch, where callSignal.direction is "in", the service builds an Intent for IngoingActivity and stores callSignal under "key_intent_call_signal" using "as Serializable". The cast chooses the Serializable overload of putExtra by force. If CallSignal already implements Serializable, the cast does nothing. If it is Parcelable, or otherwise not Serializable, the cast probably throws ClassCastException just as an incoming call should show its screen. I still need to check CallSignal's declaration to see which case applies. Either way, passing callSignal directly lets Kotlin pick the overload that fits its real type. The java.io.Serializable import is then unused and can go.

The receiving side needs a look. IngoingActivity must read the extra with the accessor that matches whichever overload now gets picked, getSerializableExtra or getParcelableExtra, or it will get null. The activity start and NEW_TASK flag stay as they are. A test should start the incoming flow with an "in" signal and assert that IngoingActivity gets a CallSignal equal to the one sent.